Scanning the QR code shown by the web login page from the clinic home screen does nothing today. Only scanned http(s) links are handled. Any other scanned code should start the web login confirmation flow so doctors can sign in on the web by scanning with the app.

Today, onActivityResult in HomeClinicFragment acts only when resultCode is RESULT_OK and requestCode is 1000. It reads the "result" extra, which the scanner is expected to return as non-null on success. If the string starts with "http://" or "https://", it opens WebViewActivity with that URL. Every other value is silently dropped. That is why the web login QR code, which carries a bare uuid and not a URL, produces no response.

The fix is to add an else branch that starts ScanLoginActivity with the scanned string as the "uuid" extra. ScanLoginActivity probably already exists in the account package and reads that key; I should confirm the key name there. Checking the uuid's format is another option, but any non-URL code is treated as a login uuid, matching the updated comment. A test should check that an http(s) result still opens WebViewActivity with "url", that other strings open ScanLoginActivity with "uuid", and that other request codes or a cancelled result start nothing.